The download and tour-loading code compares HTTP status codes against a bare 200. This magic number makes the success check harder to read and easy to get wrong. We want the status check to say plainly that it means "OK", with no change in behaviour.

In DownloadAssetsTask, the asset download writes the body only when the entity is non-null and getStatusLine().getStatusCode() equals the literal 200. For any other status, or a missing body, nothing is written, false is returned, and the caller counts the source as failed. The comment above says this already, but the number itself does not. The fix is to name the code. This class already uses Apache HttpClient, so HttpStatus.SC_OK is the natural constant, and it needs one more import. I would not add a local constant, because the library's own name is what other readers will know.

The same literal appears in TourMLApi, which uses HttpURLConnection, so that check should use HttpURLConnection.HTTP_OK for the same reason. Both constants are 200, so no edge case changes: redirects and other 2xx codes still count as failure, as before. Any test should only confirm that a 200 still writes the file and that a non-200 still returns false.